The star rating bar converts its dp measurements (star height, corner radius, fill widths and the right margin) through a helper on UiUtils called `a`. The name says nothing about what it does, and the rest of the code uses `UiUtils.dpToPx` for the same conversion. The rating bar should use `dpToPx` too, so one well-named conversion is used everywhere. Nothing visible may change: the filled part of each rating must still line up exactly with the star backgrounds from the layout, at every screen density.

In `StarBar`, the method that builds the filled background calls `UiUtils.a(context, …)` for several values. These are the fill height from `starSizeDp` and a 3dp corner radius, which is converted and then turned into a Float. They also include the fill width for each rating branch: 4.9 gives the total width minus 3 with square right corners, 5 gives the full total width with all corners rounded, whole ratings use one formula and fractional ratings use another. Finally there is the right margin, `starMarginDp`, set on the root's `LinearLayout.LayoutParams`. The filter code already calls `UiUtils.dpToPx`, and places that used `dp2px` are moving to it as well. So `StarBar` is probably one of the last callers of the unclear name, and I want it on the shared helper.

I am keeping this a pure swap at each call site. I am not restructuring the width arithmetic, because the comments say these widths must match the star spacing in the layout, and any change to them could break that. What I have to confirm is that `dpToPx` accepts the same argument types `a` gets here. The literals `3f` and `starTotalWidthDp - 3` and the fractional expressions involving `kotlin.math.ceil` are Floats. It must also return an Int, because `RelativeLayout.LayoutParams` and `setMargins` take ints and the radius call relies on `.toFloat()`. It also needs to round the same way `a` does. A rounding difference of one pixel would show up as a fill that misses the star edge. If `a` has no other callers after this, it can probably go, but that still needs a look across the project.

A test should fix the pixel widths produced for ratings of 4.9, 5, a whole number such as 3, and a fraction such as 3.5, at more than one density. Those widths should equal what the old helper gave. The test should also check the height, the corner radii (square right corners below 5, fully rounded at 5) and the root's right margin.